In the fragment's error-handling callbacks, the duration argument passed to AppUtils.showError is a bare 0. A reader has to know Toast's duration values to see what it means. The calls should say which toast length they use by name, so the intent is clear and matches the other screens being cleaned up alike.

In three places, a delayed runnable in FinanTabTwoFrag handles an exception. It hides progressBar, re-enables listView and searchBox, then calls AppUtils.showError(e, getContext(), 0). The 0 is probably the toast duration, because other callers pass 1 for the long case. Nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT, the named constant for that value, in each of the three spots. I want the same behaviour with clearer intent, so I keep the existing signature and do not add an enum or a new overload. The same cleanup is happening elsewhere, where 1 becomes Toast.LENGTH_LONG and setVisibility(4) becomes View.INVISIBLE.

The file needs android.widget.Toast imported if it isn't already. I still need to check how showError uses its third argument. If it hands the value straight to Toast.makeText, the change is purely cosmetic. A test could only confirm that the short toast still appears after a failure, with the controls re-enabled.